The private method in AddEPrescriptionActivity that fetches a prescription from the server after a QR scan is named as if it loads only an ID. It actually loads the whole prescription and opens it. Rename it so the name matches what it does, and keep behaviour unchanged, so the code is easier to read.

Today loadPrescriptionId takes an id and the scanned qrCodeString, builds a JSON request to load the prescription from the server, and, going by its doc comment, opens ShowEPrescriptionActivity with the result, keeping the scanned text as the prescription's qrCodeString. The comment also says a non-zero callback code or a missing "prescriptionData" field leaves the screen unchanged. The "Id" suffix wrongly suggests the method resolves or returns an identifier. I'm renaming it to loadPrescription and leaving the parameters as they are. I'm not renaming the id parameter, because that part of the name is accurate.

The method is private, so the only call site to update is the scan handler in this class, which calls it when prescriptionId is not null. Since no other files change, I should search the project for the old name in strings or reflection, though a private method makes that unlikely. Behaviour stays the same, so existing tests of the scan flow should pass as they are. There is nothing new to pin down beyond the project compiling.